The upgrade dialog resumes login through an older LoginUtils entry point, continueLogin. That entry point is going away now that login is being consolidated. When the dialog was opened from the login flow, three paths need to start login the same way as the rest of the app: declining an optional update (two places) and finishing the version check. Otherwise the dialog depends on a method that will not exist.

In UpgradeDialog, when source is "login", three spots call LoginUtils.getInstance().continueLogin with the activity. Two are the "no" button handlers, which also store today's date as the last launch date, save the server version and clear upgradePending; they pass "versionUpgradeNoButtonClick". The third is the version-check branch, which passes "versionCheck". LoginUtils now has a single startLogin(Activity, String). It refreshes with the stored refresh token when there is one and otherwise sends the user to the login screen with the given source. Elsewhere autoLogin is also being folded into it, so continueLogin should not survive.

The fix is a direct rename of the three calls to startLogin with the same arguments. The preference writes and upgradePending handling around them stay as they are. I'm keeping the source strings so any analytics or routing keyed on them still works. It's worth checking that no other class still calls continueLogin. A test should check two things on each path: with a stored refresh token, startLogin triggers a refresh; with an empty one, it opens the login screen.